The second click dispatcher in the app click package is hard to maintain and fragile. Its validation dialogs are built by writing to builder fields with unclear names through an unclear helper. Several branches reach into the internals of a media player, Giphy and Stripe views. Any kind it does not recognise falls through to a card-scan handler, which throws on a wrong target. I want this dispatcher to handle only the app's own screens and to build its dialogs through the standard Material dialog API. Unrecognised kinds should simply do nothing.

Right now `ClickDispatcher2.onClick` switches on `kind`. Kinds 0 and 1 handle player controls: one resets a track-selection override on a control view reached through `this$0$`, the other toggles `FullscreenPlayerView`. Kinds 23 to 28 drive Giphy and Stripe views through members with unclear names such as `Q0`, `J`, `N` and `P0`. The `else` branch casts `target` to `CardScanActivity`. That means any kind outside the handled set, including a mistaken one, ends in a ClassCastException, not a harmless no-op. None of these third-party branches belong to the teaching app's own screens. They tie this class to library internals that can change without notice.

The dialog code is the other problem. The assignment-giving validation, the post-limit warning, the empty-feedback check and the payment setup error all build a builder through `y0_2.m(activity, title)`, set `params.f` and `params.o`, and then call `DialogHelpers.showWithButton(4, ...)`. From how they are used, `f` is probably the message and `o` the dismiss listener, but the names say nothing. I will write these as `MaterialAlertDialogBuilder(activity).setTitle(title)`, then `setMessage` and `setOnDismissListener`, and hand the builder to the shared OK-dialog helper in `app.listeners`. The sibling dispatchers already import that helper and `DismissListener`. I keep the same numeric argument, 3 or 4, that each call site passes today, so the button behaviour does not drift. I also move the two `AlertDialogBuilder` sites (the not-allowed message and the create-test summary) onto the Material builder through an import alias. That way the create-test summary keeps its `setTitle` and `setPositiveButton` chain, and the `params.f` writes become `setMessage`.

I could wrap the old field writes in a local helper and keep `y0_2`. That would still leave the class depending on a type whose meaning is unclear. The public builder API says what each call does, and the sibling dispatchers are moving the same way. Smaller cleanups come along with this. `getAnalytics()` becomes the `firebaseAnalytics` property on `MainActivity`, and the login and payment bottom sheets call `dismiss()` in place of `P0()`. Unused imports (`y0_2`, `ToggleCheckListener`, the Giphy and Stripe classes, `FullscreenPlayerView`) go away.

There are edge cases. I drop the `else` branch and do not replace it, so an unlisted kind now does nothing. That is deliberate, but it hides a wiring mistake that used to crash. Every place that builds `ClickDispatcher2` with 0, 1 or 23 to 28 still needs a look. If any app screen relies on those kinds, it will silently lose its click behaviour. `DismissBackListener` now goes to `setOnDismissListener`, so it has to implement `DialogInterface.OnDismissListener`; I need to confirm that, and the same for `DismissListener(activity, 1, false)`. I also need to make sure that wiring it as a dismiss listener matches what the old `o` field did. The `activity != null` guards and early `return`s stay as they are.

Other dispatchers need the same treatment, and they are changing alongside this one: the `app.ui.click` `ClickDispatcher`, the other `ClickDispatcher2`, and `ClickHandler`. Their documentation comments about fall-through to card scan or `GPHMediaTypeView` have to change to "does nothing". Once nothing references the old dialog helpers and `getAnalytics()`, they can probably be removed, but that still needs checking across the project.

A test should cover each validation path, for example an empty budget, a budget below the minimum, or an empty title. It should pin down that a dialog appears with the expected title string, message and OK button, and that dismissing it reaches the listener. Kind 11 should dismiss the login sheet and then call `onLoginClick`. An unknown kind such as 0 or 99 should neither throw nor touch the target. The analytics events should still be logged under the same `AppActions` names.